Many of our Volley error listeners across the UI packages (my, myda, choice, oudacircle) are copies of the same class. Each only shows a short toast with its own string resource. Keep what each one shows to the user exactly as it is, but remove the repeated boilerplate so future listeners don't keep copying it.

ReservationListErrorListener stores its ShopReservationActivity and, in onErrorResponse, shows a short toast with R.string.reservation_load_fail. It does nothing else. About ten sibling listeners are the same apart from the activity type and the string id: LabelsErrorListener, WantErrorListener, ShopDetailErrorListener and others. I want one public base class in com.raltezo.app.ui that holds a Context and a string resource id and shows the toast. Each listener then just passes its activity and message to the base constructor. Subclassing keeps the current class names and their typed constructors, so no call sites change and the activity-specific signatures stay.

The base constructor should be protected so the base is only used through subclasses. ShopDetailErrorListener has two constructors and both delegate with the same string. A test should check that an error still shows exactly the same string resource for each listener, with LENGTH_SHORT.